Video ads in the feed play the wrong URL. Both the inline feed player and the post video view feed the ad's image link to ExoPlayer, so the video never loads. The ad's video should play, which is the same target its tap opens on the video page.

In PlayerMonitor, when a visible holder becomes the active player, the code stops the player, takes the holder's Advertisement and calls ExoPlayerKt.playUri with advertisement.getImageLink(). If the ad or its image link is null, it falls back to an empty string. The image link points at a still picture, not a video. That is probably why playback fails or shows nothing. The ad's link is what a tap opens in the video page, so getLink() is the right source.

I am keeping the structure as it is: the null check and the empty-string fallback stay, so an ad with no link still plays an empty URI instead of skipping playback. The muting still reads isPlayerMuted from the holder's advertisement. I am renaming the local variable to videoLink so it no longer suggests an image, and adding a short comment. PostVideoView has the same getImageLink call, so it needs the same fix to stay consistent. A test should check that playUri receives getLink() for an ad, and "" when the ad or its link is null.